Several screens depend on a shared helper class and a category-group class whose names say nothing: calls such as `g_2.a(...)`, `g_2.d(...)` and `KeyCodes.isInGroupA/B/D` give no hint of what they check or return. The API service also sits in a package with an unclear name. This makes the listing detail, upload and edit code hard to read and easy to misuse, especially where one name `a` covers several unrelated helpers. Each helper and each category check should have a name that states what it does. Behaviour in every screen must stay exactly the same.

Right now the detail fragment sends its extra detail requests through three predicates, `KeyCodes.isInGroupA`, `isInGroupB` and `isInGroupD`. Each one starts a different call: `getCarDetails`, `getHouseDetails` or `getJobDetails`. Price handling uses `g_2.d` to decide whether a string can go to `Long.parseLong`. It uses `g_2.a(ad, String)` to build the price text, and `g_2.a(ad.datePub, getContext())` for the upload date. `addInfoRow` uses `g_2.d` again to drop non-positive numeric values. The same class also serves email checks, progress dialogs, the IP address and price digits in the upload and edit screens. All of these except the IP lookup go through the single name `a`, told apart only by argument types. That overload is the real readability problem: a reader cannot tell from a call site which helper runs.

I am giving each helper its own descriptive method on `app.core.AppHelper`: `isLong`, `formatPrice`, `formatServerDate`, `isValidEmail`, `newProgressDialog`, `ipAddress` and `priceDigits`. I am renaming the group predicates on `CategoryGroups` after the data they lead to: `isCarCategory`, `isRealEstateCategory` and `isJobCategory`. `ApiService` moves to `app.api`. I considered keeping `g_2` and adding comments or thin wrappers, but that leaves two names for the same thing and the overloads stay in place. A clean rename across all callers is simpler. The car, real estate and job names are not a guess. The parent-id mapping in `getParentCategoryId`, documented as 1 for cars, 3 for real estate and 4 for jobs, already lines up with groups A, B and D.

Behaviour has to stay identical. The three checks in the detail fragment remain independent `if`s, so a category in more than one group still starts several requests. The view model's ternary keeps its order (cars, then real estate, then jobs), and its `NONE` fallback becomes `NO_GROUP`. `formatPrice` is still called when the price stays 0, and the visibility logic then hides it. The `isLong` guard still sits before every `Long.parseLong`. The callback classes used in this fragment keep their names here. Other callers need the same updates: the edit activity, the upload fragment and the upload view model, which uses fully qualified calls. The remaining changed files still need a look so no reference to the old names survives.

Tests should pin down that each renamed predicate returns what the old group check returned for the same category ids. They should confirm that `getParentCategoryId` still yields 1, 3, 4 or 0. They should also check that `isLong`, `isValidEmail` and the formatting helpers give the same results as before for a range of inputs, including empty strings and "null".